On the followed-rooms list, the empty-state placeholder or the network-error placeholder sometimes stays visible after real rooms load. Loaded rooms get appended after it, and an empty result is not recognised as empty. The placeholder should go away once rooms arrive, and the empty check should count only real rooms, so the screen reflects what actually loaded.

Right now showEmpty and showError each build a one-item list holding an EmptyStateItem, PopularEmpty or NetError. They assign that list to roomListData and submit a copy. The loading handler clears roomListData only under some condition, which is probably a first-page refresh. Otherwise it adds status.data onto whatever is already there. So a later page lands behind the placeholder. Also, when an empty page arrives while roomListData holds only the placeholder, roomListData.isEmpty() is false and showEmpty never runs. The existing comments even describe both behaviours.

I'll keep placeholders out of the backing list entirely. Both functions reset roomListData to a fresh empty mutable list and submit the placeholder list directly to listAdapter. I'm not filtering EmptyStateItem out at append time, because that would leave the isEmpty check wrong. I'm also not forcing a clear on every load, because that would break paging. I'll update the comment near isEmpty to match. A test should show empty, then load a non-empty page without a refresh, and check that the adapter holds only rooms. Another should show error, then get an empty result, and check that showEmpty is triggered.